The shared toast, theme, colour, drawable, view and status-bar helpers have been consolidated under new, more descriptive names, and the old entry points are going away. The music-set edit screen still calls the old names. It has to move to the consolidated API alongside the playlist edit screen, the control fragment and the lyric settings dialog. Otherwise the project no longer builds. What the user sees should stay the same: the same empty-list and selection toasts, play and enqueue messages, themed select-all and bottom-menu tinting, divider colour, pressed feedback and status-bar spacing.

This activity leans on several shared helpers. It shows toasts through two variants: `ToastUtil.showToast` with a string resource for the empty-playlist and empty-selection cases, and `ToastUtil.showToastMessage` with a formatted string for the play and enqueue confirmations. In its tag-style hook it reads `theme.getAccentColor()` and `theme.isDark()`. It builds tints with `ColorUtil.createStateList` and `ColorUtil.createTextColorList`, and sets the bottom-menu background with `ViewUtil.setBackgroundDrawable` and `DrawableUtil.createSelector`. During setup it pads the status-bar spacer with `StatusBarUtil.setStatusBarPadding`. The theme-lightness helper that checks for colours below alpha 204 also falls back to `isDark()`.

These helpers are being renamed project-wide, so the activity fails to build until it follows. The sibling screens use the same mapping, which I will apply here:
- both toast variants become the overloaded `ToastUtil.show`, for a resource id or a string;
- `getAccentColor` becomes `getThemeColor`;
- both colour-list builders become `createColorStateList`, using its two- and three-argument forms;
- `setBackgroundDrawable` becomes `setBackground`, and `createSelector` becomes `createRippleDrawable`;
- `setStatusBarPadding` becomes `applyStatusBarHeight`;
- `isDark` becomes `isLightTheme`.

I am not wrapping the old names in local shims. That would keep two vocabularies alive in one screen and drift from the playlist edit screen, which this activity closely mirrors. A mechanical rename at each call site keeps both files readable side by side.

The `isLightTheme` substitution needs the most care. Read literally, the new name sounds like the opposite of the old one. The divider comment says only dark themes with a divider get the 0x1A000000 background. Before I swap it, I need to confirm that `isLightTheme` returns the same flag `isDark` did. That matters in both places: the divider branch and the alpha-below-204 fallback, which feeds whether the screen is treated as light. `BaseControlFragment.isDarkSkin` is being mapped the same way, which suggests it is the same flag under a clearer name, but I still want to read the theme class. If the meaning really did flip, the divider and the fallback would invert silently.

Two replacements also hide possible behaviour shifts. First, `createRippleDrawable` may produce a ripple where `createSelector` produced a plain pressed-state selector. That changes the touch feedback on bottom-menu items, and I should check whether it still uses `getIconColor` the same way. Second, the three-argument `createColorStateList` must keep the argument order the old text-colour list used: theme colour twice, then primary. Otherwise the enabled and disabled states of the bottom-menu text and icons swap.

Other files need the same treatment. The playlist edit activity, the control fragment and the lyric settings dialog are already moving. I should search the project for any remaining callers of the old names so that removing them does not break other screens.

A test should pin down the following:
- `start` still shows the empty-playlist toast and returns early, both when the list is empty and when removing the -14 and -16 sets leaves the selection empty;
- `performMenuAction` shows the play and enqueue messages with the right counts;
- an empty selection still shows the select-musics-empty toast;
- for a theme with a divider, the bottom divider gets its background exactly when it did before;
- a mostly transparent theme colour still falls back to the same lightness answer.